The ORM service implementations (zones, profiles, module functions, operators and others) find their Cayenne entity classes by looking up fully qualified class-name strings at runtime. Each method keeps its own copy of a lookup-and-cache block guarded by a static field. This is noisy and repeated many times. A renamed or moved entity only fails once the query runs, not at compile time. The cached static fields are also written without synchronization. I want these services to refer to the entity classes directly, so the compiler checks those references and the query methods are short and readable. Query behaviour must not change.

In ZoneServiceImpl, findAll and the find-by-id method each read the static zonesClass field. If it is null, they call Class.forName on "com.cytevia.sas.service.impl.scdb.entity.Zones" and store the result. A ClassNotFoundException becomes a NoClassDefFoundError. The method that collects a profile's zone rights does the same thing with profileRightsClass for ProfileRights. The resulting Class object is then passed to SelectQuery. This looks like the way older Java compilers expanded class literals, and it remains as hand-maintained code. There is nothing dynamic here: the strings are constants naming classes in the project's own entity package.

The simplest fix is to pass Zones.class and ProfileRights.class straight into the SelectQuery constructors and delete the static fields. I could instead pull the lazy lookup into one shared helper in BaseOrmService, but that would keep the string names and the runtime failure mode, so it gains nothing. The filter expressions, query names such as "ZoneList" and "Zone" plus the id, the "localcache" cache policy and the null/empty id check all stay as they are. Only the class argument changes.

There is one edge case. With the old code, a missing class showed up as a NoClassDefFoundError thrown from inside the method body, as an Error. ProfileServiceImpl's class comment even relies on this: the error is not caught by the catch (Exception) blocks. With a class literal, the JVM throws the same error type when it resolves the reference, so the propagation does not change. That comment should be cut down so it no longer describes static fields that will be gone. I need to make sure ZoneServiceImpl has the imports for Zones and ProfileRights. The same cleanup applies to ProfileServiceImpl, ModuleFunctionServiceImpl, OperatorServiceImpl and the other services that follow this pattern. In each I remove the static Class fields and the repeated null checks, including the copies inside loops in ModuleFunctionServiceImpl. I should also check whether any other code reads those package-visible static fields, such as zonesClass or profileRightsClass, because removing them would break that code at compile time.

Tests should confirm that findAll, find-by-id and the per-profile zone lookup still return the same rows. They should also confirm that the query names and cache policy are unchanged, since cached results are keyed by name. An empty or null id should still raise IllegalArgumentException.